The workflow panel's mouse and converter-selection code carries leftover noise that makes it harder to read and trust. The left-button drag check compares against a bare 16 instead of a named mask. The converter ID loops copy each key into a stray shared variable and unbox values only to box them again. The frame-resize offset takes a point's int coordinate as a double and casts it back. I want these spots expressed directly with identical behaviour: dragging, converter choice and frame sizing must work exactly as before. Similar clutter in neighbouring classes should be tidied the same way.

Right now the drag handler in WorkflowPanel masks the event modifiers with MouseEvent.BUTTON1_MASK and compares the result with the literal 16. That only works because the mask happens to equal 16, and a reader has to know that to see that the test means "left button held". Comparing the masked value with the mask itself says the same thing and stops depending on the number. The condition is true in exactly the same cases, so a left-button drag still moves markedNode and other buttons still do nothing.

selectInputConverterID and selectOutputConverterID both declare an int i at the top. The first and last loops copy their key into i and then use i for the lookup and the return value. The loop variable id already holds that value, so i adds nothing and wrongly suggests it carries state between loops. I'll drop it and use id directly in all three loops of each method. In the loops where id is an Integer, the code calls intValue() only for get() to box the value back into an Integer key. Passing id straight through gives the same lookup with one less conversion. In the int loops, get(id) still autoboxes just as get(i) did. So the counting of matching extensions, the choice of the first match as newID, and the match against the chosen signature all stay the same.

For the frame resize after alignment, dy currently comes from calling getY() on the Point returned by SwingUtilities.convertPoint and casting the double back to int. Point keeps integer coordinates, so reading the y field gives the same number without the round trip. The resize arithmetic and the grid.dontScaleOnNextResize() call just before setSize stay as they are.

I considered going further on the mouse check. One option is to move to getModifiersEx with BUTTON1_DOWN_MASK, since getModifiers is the older API. The extended masks have different values and semantics, though, and the aim here is a change with no visible effect. So I'll keep getModifiers and only replace the magic number.

The same kind of clutter turns up nearby, and I'll handle it in the same pass. In Edge and TestManager, int coordinates are rounded or cast back from doubles. Where operands are probably ints, PointNode and GraphLoader round an integer division; I should confirm that getX/getY there really return int before dropping Math.round. Graph and GraphLoader have needless intValue() calls and boxed Boolean locals. Graph also reads PROFIDO_VERSION from HelpFrame where AboutFrame is the natural owner, and its HelpFrame import then has to go. I need to check that AboutFrame really declares that constant before I point Graph at it.

Because the goal is identical behaviour, tests should pin down the current results. A drag with the left button held should move the marked node, and one with only another button should not. For the converter selectors, a single signature whose extension matches the file should come back as that ID. When no signature matches the extension, the user is prompted, and picking a signature from the list should return that signature's ID. The aligned frame size should still work out as twice the bounding-box offset plus its extent, plus 20 for the width and plus the panel's offset for the height, so the margin example in the comment still holds.